The manage-face bottom sheet view model no longer builds against the current auth, step-up and error-reporting APIs. The sign-in challenge, the step-up flow and error reporting all fail to compile. Update it so the screen builds again and keeps its behaviour: it prompts for member auth with the user's email, launches step-ups for the account flow with the right title, and reports failures to the UI.

Today the view model builds an AuthRequest through an authMethods argument. It builds StepUpConfig with an anchor holding an AnchorConfig made of titleResId, showBackButton and allowExit. It pushes errors through errorLiveData.q. None of these match the current signatures. AuthRequest now takes methods, StepUpConfig takes anchorConfig, and AnchorConfig only takes titleRes. The companion face-capture view model and the fragment are being moved to the same shapes, so I follow the same pattern there. Errors go through mutableErrors.postValue, which is the channel the other view model now uses. I keep the same R.string.e title and FlowType.ACCOUNT. The back-button and exit flags can no longer be passed. I still need to check what the step-up screen does by default, because this sheet used to set both to true.

handleAuthFailure receives a throwable, and the error event now probably expects an Exception. I pass it through when it already is one and wrap it otherwise, so no failure is dropped. The profile-load path already catches an Exception and rethrows CancellationException first, so that path only needs the new call. postValue is fine from a coroutine.

Tests should pin down three things. An auth failure emits exactly one error event and clears updateLoading. The challenge request carries MemberAuth with the user's email. The step-up config has the expected title and the account flow type.